On the feedback details screen, a student only ever sees the first page of replies to a suggestion. When a conversation runs past one page, scrolling to the end of the list brings nothing more, so later replies, often the newest answers, can't be read. Scrolling to the bottom should load the next page, so the whole reply thread can be read.

MyFeedBackDetailsAct calls initListView with its adapter and the "暂无回复" empty text, then adds a header view. It never turns on load-more, so the list base probably fetches just the first page of replies and stops. That is why a thread with more replies than fit on a page is cut off. The list base already seems to offer setLoadMoreEnable, which other list screens probably use. Calling it right after initListView in MyFeedBackDetailsAct is the smallest fix. It avoids raising the page size or writing paging by hand. I still need to check that the header view and the "暂无回复" empty state behave well with load-more on, and that the server endpoint actually takes a page parameter.

In the existing test, where a suggestion is answered, I'll insert ten more replies into feedback_reply for the same f_id. Then I call onRefresh, scroll the RecyclerView to its last item, let the screen settle, and check that the last reply in the adapter's data is "回复10". That pins down that the end of the list fetches the next page, with ten replies treated as one page.